In StoreSynchronizer, the code that builds the per-dataset dimension-order maps casts each dataset id to Number before converting it to Int. The cast is noise. It probably draws a compiler warning and hides the real key type. The id should be converted to Int directly, with the resulting maps unchanged.

Both allDatasetIdToDatasetDimensionMetas and measurementTypeMap start from mergedDatasetIdToDatasetDimensionMetas. That map combines datasetIdToDatasetDimensionMetas and datasetIdToDatasetDimensionMetasFromSource with `+`. Each one re-keys it with `(datasetId as Number).toInt()` and then builds either internalOrder-by-dimensionMetaId or the inverse. The id key probably already has a numeric type that exposes toInt(), and that would make the cast redundant. I still need to confirm the declared key type of the merged map. If it is a plain Number or Long, calling toInt() directly compiles and behaves the same. If the key were something like Any, dropping the cast would not compile. I will keep the mapKeys step rather than retyping the upstream maps to Int keys, because that change would ripple into the other places that produce those maps.

Values above the Int range are truncated by toInt(). That is true both with the cast and without it, so behaviour is identical. Both call sites need the same edit so they stay consistent. Existing tests should confirm that both maps still have the same keys and that the inverse mapping still matches for a dataset that has more than one dimension meta.